The Aliyun player manager can pause playback but cannot continue it. A paused clip can only be restarted by calling play again, which reloads the source. Listeners are also never told when buffering finishes, so a screen cannot hide its loading state at the right moment. I want a call that continues a paused player and does nothing in any other state, plus an optional buffering-finished notification that existing listeners do not have to implement. The manager must also keep compiling after the shared utility classes were moved and renamed.

Right now `pause()` calls `player.pause()` when a player exists, but nothing starts it again. Callers fall back to `play(path, listener)`, which sets the source again and restarts from scratch. That is wasteful and loses the position. The simplest fix is a small resume method that calls `player.start()`. I guard it with `player != null` and `isPaused()`, so calling it while playing, stopped or before setup is a harmless no-op rather than an accidental start. `isPaused()` probably exists already on the manager, but I should confirm it reports the paused state reliably.

For buffering, I add `onBufferingEnd()` to `PlayerCallback` as an empty default method, matching how `onPositionChanged` is already declared. Every current implementer keeps compiling without edits. Making it abstract would force changes across all screens for no gain. Where the manager learns that loading has ended still needs a look, so that it actually invokes the new callback there.

Separately, the shared helpers moved. `ErrorReporter` and `NameGenerator` now come from `com.my.banana.common.util`, and `Toaster` from `com.my.banana.base`. `NameGenerator.generate()` became `generateName()`, and `MyApplication.getDeviceId()` became `getAppDeviceId()`. The trace id is still the device id followed by the user id. Tests should pin down three things: resume is a no-op with no player or when not paused, and resumes after pause without resetting the source. A listener that ignores the new callback should still work.